The activity calls the api helpers under old names: doGetDragonest, doGetUserProperty and doGetUserGameProperty. The api surface is being renamed project-wide, so these calls must switch to the new names or the screen stops compiling. Balance, property and game-property loading must behave exactly as before.

Three requests in this activity go through the api helper. They fetch the trade balance, the user property and the bound game's property, the last one by bindUser's game id and server. The api methods are being renamed across the project, as other screens show: doFollowUser becomes followUser, doIsBlack becomes checkBlack, and so on. Here the new names are fetchTradeAmount, fetchUserInfo and fetchUserItemTypes. I only swap the method names. The callbacks and their arguments stay the same, and so does the handling in them: the 30039 bind check, finishLoading in both branches, and the early return when there is no bound user. Keeping old-named wrappers on the api side would avoid touching callers, but it leaves two names for the same call.

fetchUserInfo is close in name to fetchAccountInfo, which the chat screen now uses for another user's info. I need to confirm that it maps to the old property endpoint and not the profile one. A test should check that each renamed call still hits the same endpoint with the same arguments, and that the balance and property views update as before.